The payment page misbehaves in two ways. When an order's payment method arrives in a different letter case, such as "GrabPay", the result handling for that method never runs. When the result URL carries a non-numeric secondDelay, every parameter after it is silently dropped, so the result message can be lost. Method matching should ignore case, and a bad secondDelay should not stop the other parameters from being read.

Today paymentType is copied from orderInfo.getPaymentMethod() exactly as it arrives. The viettel check uses equalsIgnoreCase, but the URL handling dispatches through a switch with lowercase labels such as "grabpay", and a switch on strings is case-sensitive. An upper- or mixed-case method from the order therefore probably falls through the switch, and the result URL is never processed. I will lowercase the value with Locale.ROOT when assigning it, so every later comparison sees one canonical form and no Turkish-style locale rule can change the letters. The existing equalsIgnoreCase checks still work on the lowercased value. A null method already fails on the following equalsIgnoreCase call, so lowercasing does not make that case any worse.

In the grabpay branch, the loop over query parameters runs inside a single try that catches Exception. When Integer.parseInt fails on secondDelay, control jumps out of the loop, and any keys after it, including the message, are lost. I will catch NumberFormatException around the parse alone, so secondDelay keeps its earlier value and the loop goes on. I will also update the comment above the loop to describe this. Tests should check that the method "GrabPay" reaches the grabpay handling, and that a result URL with secondDelay=abc placed before the message still sets resultMessage.